The home screen's Compose lambdas, such as the search bar's clear action and the drawer content, are typed against opaque names like r4.l_2, s4.i_2 and h4.s_2. That makes them hard to read and maintain. They should use the standard Kotlin function, Lambda and Unit types, with behaviour unchanged.

ClearSearchAction currently extends s4.i_2 and implements r4.a_2. It holds an l_2<String, s_2> callback and calls its Z method with an empty string from A(), then returns s_2.a. The names are unclear, but the usage maps plainly onto Kotlin's Lambda base class, Function0/Function1, invoke and Unit.INSTANCE. I'll switch to those types and keep the semantics exactly as they are. The empty string, not null, still goes out so the search bar stays open. super(0) stays, and the unchecked cast of the wildcard parameter to Function1<String, Unit> stays.

This can't be done in one class alone. SearchAppBarContent caches this action and passes it to o1_2.a as a Function0. HomeDrawerContent, DropdownSelector and the s4.h_2.e null checks, which become Intrinsics.checkNotNullParameter, all rely on the same types, so they change with it. Any remaining callers of Z, A, R or T probably need a look too. A test should check that invoking the clear action passes "" to the callback and returns Unit.